After the Alipay payment screen goes to the background and comes back, scanning stays stopped, and a payment already in progress no longer has its transaction status checked. Separately, the screen crashes on setup when no "SoftDogId" payment parameter is stored. Both should work normally.

The resume path only handles one case today. If theQRCodeImageView is visible, it calls requestCreateQRCode(), and otherwise it does nothing. The scanner is stopped in onPause, so returning to the scan view leaves the camera dead. If a payment was under way, meaning mProgressWithCancelFragment is non-null, status polling is not picked up again either. I will extend the check into three branches. The QR code case keeps refreshing as it does now. When the progress fragment exists, I call queryTransState() so the in-flight trade gets resolved. Otherwise I call setupScanView() to restart scanning. The progress check has to come before the scan fallback so I don't open the camera over a pending payment.

In the parameter setup, DbDao.getMobilePaymentParam(getActivity(), "SoftDogId") can probably return null, and then calling mapToSoftDogId() on it throws. I will guard it and leave softdog_id unset when the value is missing, rather than inventing a default.

Tests should cover each resume state: the QR view visible, payment in progress, and plain scan. They should also check that setup completes when the SoftDogId row is absent.